The signature screen's binding class implements a marker interface and calls a lookup helper whose names (`a_2`, `b_2.a`) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept this class or ask it for its root view in the usual way. Other bindings in the SDK, such as error state, primary action and CPF input, are moving to the AndroidX contract. The signature binding should follow them. It should be a proper `ViewBinding` whose root is the signature layout. Binding must still fail the same way when a required child is missing.

Today `SignatureBinding` implements `t5.a_2`. Its bind logic resolves each child with `b_2.a(view, id)`: the sign button, the clear button, the PDF container card, the progress layout, the rationale image, the `NotepadView`, the message text and the title text. Each result is null-checked, and a null result breaks out of the `missingId` block. After the block, an exception is thrown whose message is built from `view.getResources().getResourceName(id)` for the last id tried. The class comment says there is no `contentLayout` field, so `rootLayout` is the only reference to the root view.

The need is interoperability and clarity. Callers that work with `androidx.viewbinding.ViewBinding`, such as generic fragment or view helpers, cannot take this class as it stands. The role of the helper interface is unclear from its name. The surrounding bindings are switching together, so leaving this one on the old types would split the code base across two contracts.

I implement `ViewBinding` directly and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The other option is an adapter that wraps the existing class, but that adds a layer for no gain. The lookup already has the same shape: it takes a root view and an id and returns a nullable view. The existing null checks, the labelled break and the error message therefore stay as they are.

`ViewBinding` requires `getRoot()`. I override it to return `rootLayout`, keeping the covariant `BackgroundConstraintLayout` type so callers do not need to cast. Unlike error-state and CPF input, this binding gains no alias fields; its field set stays as it is. I still need to check whether a root accessor for the old interface lives in the unseen part of the file, since that would probably become redundant.

Edge cases stay as the comments describe. A child with the right id but the wrong class still throws `ClassCastException` at the cast, not the missing-view error. Lookup order still decides which missing id gets reported, because the first null stops the sequence.

Any remaining references to `t5.a_2` and `b_2` elsewhere need a look, as does the build dependency on the AndroidX viewbinding library.

A test should inflate the signature layout and bind it. It should assert that `getRoot()` is the inflated root and that each field is non-null. It should also remove one required child, for example the notepad, and assert that binding fails with a message naming that resource.